In the comment-publishing popup, a user who picks an image and then deletes it, or picks a different one, before the first upload finishes can end up with the wrong image attached. When the stale upload completes, it still pushes its result into the view model and the UI. Only the image currently chosen should ever count as the comment's attachment.

Right now, picking an image loads it into pubshimg, shows "上传中..." in uptips, and starts ShangKaoApplication().ossUpFile. When progress hits 100, the callback posts a Runnable to the UI thread that builds a HeaderBean from upPath and feeds it onward. Nothing in that callback checks whether the image is still the current one. If the user taps delete (which clears pathlocal, resets the image and posts null to mViewModel.headerUrl), or picks a second image, the first upload's completion still fires. It then overwrites the cleared or newer state with a stale remote path.

My fix is to remember which local path is being uploaded in a private upingPath. I set it when an upload starts and clear it in the delete handler. At the top of the completion Runnable, I bail out if it no longer equals the captured path. I don't compare against pathlocal because that field reflects the local selection and is maintained elsewhere; a dedicated marker is clearer. Doing the check on the UI thread avoids races with the delete handler, which also runs there. Picking the same file twice in a row would let both completions through, but each carries an equivalent result.

A test should delete the image mid-upload and confirm headerUrl stays null. It should also swap images mid-upload and confirm only the second upload's path lands.